The hand-written data-binding classes, ItemTypeBinding among them, don't build against the binding library. They call helpers under short unclear names like `R` and `M`, and they lack overrides the base class requires. They should compile and behave the same.

Right now ItemTypeBinding's public constructor builds its binding array through `ViewDataBinding.R(root, 3, null, sViewsWithIds)`. The 3 is one more than the highest slot, with slot 0 as the root. That helper name is unclear, and as far as I know the library exposes `mapBindings`, which takes a leading component argument first. So I'm switching to `mapBindings(null, root, 3, null, sViewsWithIds)` with the same count and table. The other binding classes get the same treatment. Those that resolve colours through `M(colorId, view)` move to `getColorFromResource(view, colorId)`, with the argument order swapped.

ViewDataBinding probably declares `setVariable` and `onFieldChange` as abstract. These layouts have no variables and observe no fields, so both methods return false. That is more honest than pretending to accept a variable. I still need to check the unshown binding classes for the same calls. A test should inflate each layout and confirm that every slot up to its count is filled and that `setVariable` returns false.